Data export in the view model breaks in two ways. Sharing QR code images, PDFs, medical bill files and other export files builds content URIs with a FileProvider authority that no longer matches the one the app declares. Because FileProvider throws when the authority is wrong, the share or export fails. Separately, the note export loads a user's notes for the selected year through the note use case without asking for everything, so the output can come up short. Exports need to work again and include every note for the year.

In this view model, every place that turns a saved file into a shareable Uri calls FileProvider.getUriForFile with the literal authority "jp.epark.medicinenote.fileprovider". That covers the prescription QR image list, the PDF path in the ViewResult.Success branch, writeMedicalBills, and the mapping after writeExportFile. The comment in the PDF branch already says the authority must match a declared provider or getUriForFile throws. The declared authority is probably now "jp.example.medicinenote.fileprovider", so all of these calls fail. I will switch all four to the new string. I still need to check the manifest and any other classes that hard-code the old authority, since a mismatch anywhere breaks only that one path.

I could pull the authority into a shared constant or build it from the application id. For now I am keeping the literal and changing it in each spot, which keeps this change small. The cost is that these strings can drift out of step again later.

The note export calls noteUseCase.userNotes(userId, outputInfo.selectYear). The use case signature probably now takes a limit, or its default limit cuts the result short, so the export can drop notes. I will pass limit = null so the full year comes back. I need to confirm that null really means "no limit" in the use case and repository, and that other callers still get their intended limit. A test should check that exporting a year with more notes than any default page size includes all of them. Instrumented tests should also check that each export path returns a valid content Uri and does not throw IllegalArgumentException.